Several repository and interface methods have names that do not match the API calls they make. AuthenticationRepository's `logout()` actually confirms the email, and `confirmPhone()` validates an email. Callers get misleading names, and someone is bound to call the wrong one. Each method should be named after the endpoint it really calls.

In AuthenticationRepository, `logout()` forwards to `api.confirmEmail()`, and `confirmPhone(email)` forwards to `api.validateEmail(email)`. The KDoc on the first already warns that it takes no email argument, which fits email confirmation, not logging out. The interface AuthApi declares the same wrong names, and its `confirmPhone` parameter is even called `phone`. The fix I want is to rename both methods after the endpoint they wrap, `confirmEmail()` and `validateEmail(email)`, in AuthApi and in the repository together so the override still compiles. I don't want to move the calls around to match the old names, because the endpoints are correct. Only the labels are wrong.

The same kind of mismatch appears in the contract, vessel and monitor repositories, so I'm renaming those the same way. Every caller of the old names, probably in view models and fakes, still needs a look and an update. A test should check that `confirmEmail()` hits `api.confirmEmail()` and that `validateEmail` passes its email through to `api.validateEmail`.